When the user agrees to turn on Bluetooth so the app can search for printers, the screen freezes. Because of that wait it can become unresponsive and be shut down by the system. The screen should stay responsive while Bluetooth turns on, and the printer search should then start on its own. If the request to turn Bluetooth on is refused, nothing more should happen. Once the user leaves the screen, the app should stop waiting.

Today the OK button of the dialog posts a Runnable to a Handler on the main thread. That Runnable calls bluetoothAdapter.enable() and then spins in a do/while loop until isEnabled() returns true. Inside the loop it calls searchPrinters() once the adapter reports it is on. The loop runs on the UI thread, so nothing else can be drawn or handled until the adapter comes up. enable() only starts the switch-on and can return false. In that case the loop may never end. So the hang has two causes: busy-waiting on the main thread, and ignoring the result of enable().

I keep the work on the main thread, since searchPrinters() probably touches views, and replace the loop with a self-reposting Runnable. It checks isEnabled() and calls searchPrinters() when the adapter is on. Otherwise it posts itself again after 200 ms. It stops reposting once the lifecycle is below STARTED, because onStart asks again when the screen comes back. The whole poll runs only if enable() returns true. I prefer this to a background thread, which would still need to hop back to the UI. A test should check three things: no polling happens after enable() returns false, searchPrinters runs once when the adapter turns on, and polling stops after onStop.